The prescription detail screen crashes when computing the total fee if any of the consultation, medicine, management or processing fees is missing. The total should still display, with a missing fee counted as zero, consistent with how individual fees are shown.

Today `totalFee` takes `prescriptionDetail.get()!!` and then forces each of the four fee fields with `!!` before chaining `plus` calls. So a detail that exists but lacks any one fee throws a null pointer exception inside the observable's `get()`, probably while the binding is evaluating. The comment already says the code needs all four fees non-null, but real data evidently doesn't always meet that. But `formatFee` treats a missing fee as 0, so the per-fee fields and the total disagree.

I'll replace each forced unwrap with `?: 0.0` and add the fees with `+`. The sum happens before `Util.formatTotalFee` is called, as it does now. I keep the `!!` on the detail itself, since that requirement stays and the comment is updated to say so. A test should check that 10 + 20 + 5 + 3 still formats as 38, and that a detail with one or all fees null gives the sum of the rest, or zero, without throwing.